The browser screen no longer matches the rest of the app's settings. It looks up its ad configuration, ad unit ids, theme and YouTube key under older names, and spreads them across two preference names, while the home screen now stores all of these settings together in one preferences file. The browser should read the same stored settings the home screen writes: the right ad network's unit ids, the action bar colour and the YouTube key. Otherwise it can show no ads, the wrong colour, or no video key.

Today the browser fragment reads the AdSenseAccess object from AppConstants.adsPrefsName and reads the theme and the YouTube key from AppConstants.appPrefsName. So one screen uses two preference names. The ad unit ids go into fields such as firstAdUnitId, altNetworkFirstId, audienceBannerId and customAdSetting. Which of them get filled depends on adsConfig.getAdNetwork(). The constants class now keeps a single appPrefName. Its comment says that one file holds "theme", "adsensaccess", "disclaimer", "KEY_Youtube_API_KEY" and the ad unit ids. It names the id keys after network and format, for example keyNetworkOneBannerId and keyNetworkOneInterstitialId. The fragment is therefore reading names that no longer line up with where the home screen stores these values.

The fix is to point every read in this fragment at appPrefName and to use the network-and-format names. For network 1 that means the banner, interstitial, native and rewarded ids, plus the fifth id, which keeps its fifthAdUnitKey name and now comes from the same file. Network 2 gets the banner and interstitial ids. Network 4 gets the audience network banner, full and native ids. Network 5 gets networkFiveAdId. I could keep the old field names and only swap the preference name. But the constants now describe what each id is, and matching them makes it clear which slot feeds which ad view. The other screens follow the same naming; GeneralBrowserActivity, for instance, now calls AdViewFactory.createMaxBanner and createNativeAdView.

The guard stays the same in shape. The block runs only while the network-one banner id is null or empty. For networks other than 1 that id is never set here, so the block runs on every view creation. I am keeping that behaviour and only renaming the checked field, and I update the comment to match. The YouTube key still loads inside the block whatever the network, now from appPrefName. The AudienceNetwork log lines stay, pointed at the renamed fields.

The theme accessor becomes getActionBarColor(), and its result still goes through Color.parseColor. As the comment notes, that throws IllegalArgumentException on something like "red1" and accepts "#FF0000". So whatever the home screen stores under "theme" has to be a parseable colour. I should check how ThemeConfig is filled there. The connectivity check in both the first load and the retry button moves from NetworkUtils.isConnected to NetworkUtils.isNetworkAvailable. The logic around it is unchanged: log the analytics event and load when connected, or show the dialog and hide the no-internet layout on retry.

Other things to confirm: AdSenseAccess exposes getAdNetworkType() and ThemeConfig exposes getActionBarColor(). AppConstants declares every renamed id field, not only the key strings. NetworkUtils has isNetworkAvailable. Any remaining users of adsPrefsName, appPrefsName and the old id fields elsewhere need the same change, or the build breaks.

For tests, I would seed appPrefName with an AdSenseAccess of each network type and the matching id keys. Then I would check that creating the view fills exactly that network's fields, and that the YouTube key is set in every case. I would also check that a non-empty network-one banner id skips the whole block. A stored theme with a valid hex colour should set the action bar background. With connectivity reported as unavailable, the no-internet path should be taken both on first load and on retry.